The left and right arrows on the home screen's clock pager do not move one page at a time. The first right tap skips from page 0 to page 2, the last page needs two taps before the pager wraps, and a left tap on page 0 does nothing before the next one jumps to page 4. The arrows also ignore swipes. Each arrow tap should move exactly one page, wrap at both ends, and start from the page currently on screen. Confirming exit should also leave no dialog showing.

Today both arrow handlers in HomeActivity share a `counter` that starts at 1 while the pager starts on page 0, so the first right tap lands on page 2. ViewPager clamps an index past the last page, so counter values 7 and 8 both show page 6, and the wrap to 0 comes one tap late. On the left, counter 0 becomes -1, which the pager clamps to page 0, and the next tap resets the counter to 4. The counter never reads `clockViewPager.currentItem`, so after a swipe the arrows step from a stale value. The existing test, arrowsWrapAndClampAsCounted, actually locks in this behaviour with seven right taps and a left step from 0 to 0 to 4. I could try to fix the counter's bounds alone, but it would still drift after any swipe. So each tap should first take `counter` from the current item, then step by one: right wraps from 6 to 0, and left wraps from 0 to 6. Both clamping quirks go away with this.

The tests have to follow. In the home smoke test, the first right tap now gives page 1 and a left tap gives 0. The arrow test is renamed and should pin down several things: six right taps reach 6, one more wraps to 0, and left from 0 gives 6. It should also check that after setting the pager to 3 directly, as a swipe would, a right tap gives 4. After confirming exit, I also want to assert that `customDialog` is no longer showing once the activity is finishing. Whether the yes handler already dismisses it still needs a look.